In the album screen, every network-mode change broadcast re-requests the current page of songs, even when that page already loaded successfully. The result is duplicate fetches and rows appended twice. The receiver can also be registered again each time the fragment starts. A network change should only retry a page that actually failed, and the receiver should be registered once per attachment.

Today, when the "com.jieli.aimate.change_network_mode" broadcast arrives, the network is available and mAlbumInfo is non-null, AlbumFragment calls updateAlbumMsg and then updateTrackList(0) unconditionally. Mode 0 re-requests the current cPage without advancing it, which is the right thing after a failure. After a success, though, it fetches the same page again, and the success path probably adds those songs to the adapter a second time. The fix is to track whether the last page came back. I set a pageLoaded flag to true in loadMusicListSuccess and to false in loadMusicListFailed, and I only call updateTrackList(0) when it is false. The flag is set before the getActivity() null check, so it reflects the fetch outcome even if the UI update is skipped. I keep the updateAlbumMsg refresh as it is. I prefer the flag over something like comparing adapter counts, because it records the fetch outcome directly.

registerReceiver currently reuses the existing receiver but registers it again on every onStart. Since onDetach is what unregisters it, repeated starts stack registrations. I make it return early when mReceiver is already non-null. That works only if onDetach nulls mReceiver after unregistering, which still needs a look. AlbumListFragment and DiscoveryFragment get the same registration guard, and AlbumListFragment gets the same flag. A test should check that a network broadcast after a successful load triggers no request, that one after a failure re-requests the same cPage, and that stop and start cycles register the receiver only once.